Loading more items in the custom filter "more" list is broken. Scrolling for more re-requests the page already shown, so rows repeat and later entries never appear. A fresh search or refresh after paging starts partway through the results instead of at the start. The "has more" signal can be wrong, and appended rows do not appear cleanly in the list. Paging should request each following range in order, a new search should start from the beginning, and the "has more" result should match the total the server reports.

Right now the request offset is always the `page` field times PER_PAGE, whatever `isMore` says. After a first load, `page` is 0. So a load-more sends offset 0 again and gets the same rows. If the user has paged forward and then searches again, the first load goes out at a nonzero offset. The hasNext flag is built the same way, from the field as it stands when the response arrives, `(page + 1) * PER_PAGE`. So it is tied to the field, not to the range that was actually fetched. In onSuccess, a load-more does `page++` and then calls `notifyItemRangeChanged(pre - 1, list.size())`. That marks existing rows as changed, starting one row too early, when new rows have just been added at index `pre`.

I'll work the offset out from `isMore`. A first load uses 0. A load-more uses `(page + 1) * PER_PAGE`. That lines up with onSuccess, which resets `page` to 0 on a first load and increments it on a load-more. For hasNext, I'll compare total with the end of the range I requested, `page + PER_PAGE`, where `page` is the local offset. That drops any dependence on when the field changes. With total 120, offset 50 gives true and offset 100 gives false. The local `page` is assigned only once, so the response callback can still capture it. For the adapter, `notifyItemRangeInserted(pre, list.size())` is the notification that matches an append.

A test should check several things. A refresh after paging sends offset 0. Consecutive load-mores send 50 and then 100. hasNext goes false once the requested range covers the total. Appended items show up without duplicates.